When the face-verification flow plays its prompt sound, it takes audio focus from other apps and never gives it back. After playback stops and the player is released, music or other audio stays paused or ducked. Focus should be returned when our playback is released, so other apps can resume normally.

Right now the play path gets the AudioManager from the application context and calls requestAudioFocus with STREAM_MUSIC (3) and AUDIOFOCUS_GAIN (1). The listener passed in is an anonymous OnAudioFocusChangeListener created inline. The release path stops and nulls mMediaPlayer but does nothing about focus. Focus is tied to that listener instance, and there is no reference kept to it, so nothing can ever abandon it. Other apps therefore keep seeing us as the focus holder.

The fix is to keep the listener as a single final field, mFocusListener, and to keep the AudioManager from the request in mAudioManager. Release then calls abandonAudioFocus with the same listener and clears the field. The listener still ignores focus changes, which the existing comment says is intended. I put the abandon outside the mMediaPlayer null check, because create can return null and leave the player field null even after focus was requested. Release should be safe to call twice, since the field is cleared. A test should check that release abandons focus with the same listener used in the request, including when player creation failed.